ResultsManager has no simple way to be put together from its parts. A caller has to know the full constructor and the order of its arguments. I want it assembled step by step: the basin it belongs to, the SQLite store with the columns of its table, and the unit converters. The aim is to keep setup readable and make it harder to mix up arguments.

ResultsManager holds a store and uses it to update and clear element values, for example when clearValue writes NaN. It needs a basin (an Identifiable), a DataSourceFactory for the SQLite store, that store's TableSchema, and UnitConverters. Passing all four positionally is easy to get wrong, and the store and its schema belong together. I'll add a nested static builder that collects these fields, with a build() that hands itself to a ResultsManager constructor taking the builder. SqliteValues is getting a similar builder. I'm keeping setSource as one call taking both the store config and the columns, so a store can't be configured without its table layout. The setters return the builder so calls can be chained.

The new constructor that reads from the builder has to exist and copy each field across. Existing call sites probably need to move to the builder, and that still needs a look. Unset fields stay null, so I need to decide whether build() validates them or the constructor does. A test should build a manager with every setter called and confirm it reads and clears values through the configured store. It should also pin down what happens when basin or source is left unset.